The reg-number buy-back feature no longer compiles against the current validation and error-handling APIs. The validation result's pass check is now a function rather than a property, and the shared error-processing helper has renamed its argument. This file must be updated so the module builds again, with behaviour unchanged.

In BuyBackRegNumberFeature, the validate action wraps carNumberValidator.validate(state.regNumber) and reads isOk as a property to build Effect.FormValidated. The ProcessingError branch calls BaseFeature.processError with named arguments context and throwable. Both call sites were written for an older shape of these APIs. The validation result now exposes isOk() as a function, and processError names its throwable parameter error. Other features such as VinFeature, CarAddFeature and CarTradeinRequestDetailFeature are moving to isOk() at the same time, and VinFeature also to the renamed validator parameters.

The fix is deliberately minimal. I call isOk() and pass processingEffect.throwable as error. I am not restructuring the Observable.fromCallable flow, and the news-null handling stays as it is. Everything else in this file's usages still needs checking against the new APIs. No new test logic is needed beyond confirming two things: FormValidated still reflects validator success for valid and invalid reg numbers, and a processing error still produces news only when processError returns one.